The forward page loader no longer matches the renamed page cache and TextDraw interfaces, so it breaks the build. It should again lay out a missing following page at the current offset and the next one, so forward reading keeps pages ready ahead of the reader.

Right now the loader loops i over 0 and 1. For each i it asks the page cache for the page at offset i from this.page and the one at i + 1. When the first exists and the second is null, it calls prepareNextPage on textDraw. The cache's offset lookup is now called getFrom instead of getPageFrom. The preparing routine is no longer reachable by its old name from here, probably because it is private now. TextDraw offers it through the accessor access$3000, whose name is unclear but is the route it provides. I could add back a getPageFrom alias or widen prepareNextPage again. I would rather follow the interface as it now stands than keep two names for one thing.

The loop bounds, the null checks and the flag handling after the loop all stay as they are. The backward loader needs the same change through access$3400. The gesture and page-turn listeners also move to the new names, such as getRelative, capacity, isEpub, isAutoReading and noteSelector. A test should check that a missing following page gets laid out for offsets 0 and 1. It should also check that a page already in the cache is left alone.